The org tree list's filter dialogs do not carry the user's choice back to the list. When someone ticks "显示禁用" in the tree filter dialog and clicks OK, disabled orgs should appear in the tree and in the list rows. When they untick it, those orgs should disappear again. The query-criteria dialog should open with the list's current search date. A date picked there should be kept when the dialog is opened again. At the moment the condition never reaches the list, so the tree never rebuilds for it.

Today the test for the tree filter does not go through the dialog at all. It clicks `btntreefilter` and checks the shown form's id, caption, callback action and the `chkshowdisable` custom param. It then writes `chkshowdisable` and `treeConditionChanged` straight into the list's page cache, makes a new request and closes the dialog view by hand. So the list's rebuild path is covered, but nothing proves that clicking OK in the dialog produces that state. The criteria test only checks the params handed to `hbp_treequerycriteria`; nothing checks what the dialog shows or what it sends back.

The gap is on the dialog side. Nothing fills the checkbox or date from the custom params when the dialog opens. Nothing reacts to `btnok` by handing the condition to the list. I'm adding a form plugin for both `hbp_orgtreefiter` and `hbp_treequerycriteria`. In `afterCreateNewData` it sets the fields from the custom params. On `btnok` it writes into the parent view's page cache and then closes. I could instead return the values through the close callback and have the list react there. But the list already reads `chkshowdisable` and `treeConditionChanged` from its own page cache, which is exactly what the old test fed it. Writing those same keys keeps the list untouched. It also lets one plugin serve both forms.

Only `hbp_treequerycriteria` has a `searchdate` field, so the plugin checks whether the data entity type has that property before reading or writing it. A condition that is not really different should not force a rebuild. I therefore compare the new show-disabled value with the one passed in, and the search date as a `LocalDate`, so a different time of day does not count as a change. A null date has to be handled on both sides. Only when something changed do I call `TreeTemplateHelper.removeRootAndStructLongNumberCache` on the parent cache and set `treeConditionChanged`.

The date goes into the cache as JSON of a `LocalDate`. I still need to check that the list parses it back in that form when it builds the next dialog's `searchdate` param. The plugin also has to be registered on both dialog forms' metadata, or it will never run outside the test harness.

For the show-disabled test I'm renaming it to `treeFilterDialogShowsDisabledOrgsWhileTicked`, to say what a user sees. A small helper, `filterDialog`, clicks the button and fetches the most recently shown dialog's view from the session. It sets `chkshowdisable`, then calls `list.newRequest()` so the list gets fresh plug-ins, as the platform does per request. The test keeps the old assertions on the form id, caption, action id and initial custom param. It clicks OK and checks that the tree reads "集团[研发部, 销售部, 停用部]". It checks that the rows include "停用部的资料" and that `treeConditionChanged` has been consumed. It then unticks, clicks OK, and checks that the tree and rows drop the disabled org again. That proves the round trip both ways, not just the one-way rebuild.

For the criteria dialog the test asserts that the field starts at `KDDateUtils.today()`. It sets 2010-01-01 through `HRDateTimeUtils.localDate2Date` and clicks OK. It reopens the filter and asserts that the second shown form's `searchdate` custom param equals that date. This pins both the initial fill and the write-back through the list's cache.